The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `vlt`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. Several of these misdescribe what the flag means. The name should be the same everywhere, so that readers and IDE hints convey one consistent meaning.

Right now the `_validate` declaration on the Spanner datasource specification names its boolean `vlt`. That name is unclear and matches nothing else. Across the other generated types the same parameter is called `isPartial`, `raiseError`, `___return`, `crash`, `isSandbox`, `infer`, `setCompleted`, `isCompilation`, `od`, `shouldCompile`, `failIfInvalid`, `runtimeOnly`, `isLeaf` and `_final`. Some of these suggest behaviour, like raising an error or doing partial validation, that the flag probably does not control. The morphir interfaces already use `goDeep`, which describes a recursive-validation toggle, so I am standardising on `goDeep` and not inventing yet another name.

Java parameter names are not part of the signature, so renaming changes no overriding or call sites. On interfaces only the declaration changes. On implementations such as `Root_meta_json_tests_T_Impl` and `AllColumns_Impl`, any use of the old name inside the method body has to be renamed as well, and the build should be checked for that. While in the morphir files I am also renaming `ctx` to `sourceInformation`. No behavioural test applies; a clean compile is the check.